The custom network image view reads its XML attributes through a separate helper class, ResourceStyleable, instead of the project's generated resources. This duplicates the styleable definitions and can drift from the declared attributes. The view should take its attribute definitions from the app's generated resource class, so it stays in sync with the XML.

In its three-argument constructor, CustomNetworkImageView calls obtainStyledAttributes with ResourceStyleable.CustomNetworkImageView and then loops over getIndexCount to pick up attributes. It also sets a default radius of 10dp. Because the attribute array comes from a hand-kept class, its entries and index order may not match what the build generates from the declare-styleable. The switch over indices would then read the wrong attributes. The fix is to import com.tortenix.medalert.R and pass R.styleable.CustomNetworkImageView, which the build keeps in line with the XML. Keeping the helper and syncing it by hand would just move the drift risk around.

The constructor logic stays the same, including the radius default and the loop. The index constants used in that loop probably also need to come from R.styleable, and that still needs a look. Other files that reference ResourceStyleable need checking too, and the helper can likely go once nothing uses it. A test should inflate the view from a layout with the custom attribute set and check that the value is applied, and that the 10dp default holds when it is absent.